The overworld ogre citizen outfit layer is still written against the old GeckoLib 3 rendering API. The rest of the mod is moving to the newer GeckoLib, where the renderer, layer and model types live in different packages and have different signatures, so this layer no longer compiles. Non-warrior, non-baby overworld ogres whose job id is 1, 2 or 3 should keep drawing their matching citizen outfit texture over the base model, as they do today. Getting the layer building against the new API is needed before the migration can ship.

Today the layer extends GeckoLib 3's GeoLayerRenderer and takes an IGeoRenderer in its constructor. Its render override uses the old long signature with limb swing, age, head yaw and pitch. It applies only when the ogre is not a warrior and m_6162_() is false, and it also checks m_20145_() before choosing a texture. It then picks CITIZEN1, CITIZEN2 or CITIZEN3 from getJobId(). For each branch it pushes the pose, looks up a GeoModel through getEntityModel().getModel(MODEL), gets a vertex consumer for RenderType.m_110458_ with that texture, calls the renderer's render with full-white colour and OverlayTexture.f_118083_, and pops the pose.

The base class, interface and model types all come from software.bernie.geckolib3 packages. The other renderers, AlphaOverOgreRenderer and AlphaCaveOgreRenderer, already import from software.bernie.geckolib: GeoEntityRenderer, BakedGeoModel, GeoBone, and preRender in place of renderEarly. This layer has to follow. In the new library the base class is GeoRenderLayer, the parent is typed as GeoRenderer, and the layer hook is render(PoseStack, animatable, BakedGeoModel, RenderType, MultiBufferSource, VertexConsumer, partialTick, packedLight, packedOverlay). The old render(model, …) entry on the renderer is gone. The nearest replacement that draws a given baked model with a chosen render type and buffer is actuallyRender, which takes an isReRender flag.

The new hook hands me the BakedGeoModel the entity is already drawing with. So I drop the per-branch getEntityModel().getModel(MODEL) lookup and pass that model straight to actuallyRender. I could instead look the model up again by MODEL through the new model accessor. That costs a redundant fetch each frame, and it could drift from the model the renderer actually uses. The outfit should sit on exactly the geometry being drawn, so reusing the supplied model is the better fit. The MODEL constant may then go unused; it can stay for now.

I pass isReRender as true. This is a second pass over an already-posed model, and it should not re-run the renderer's pre-render setup or apply its transforms a second time. I keep the rest the same: the vertex consumer from bufferIn, the RenderType.m_110458_ call, OverlayTexture.f_118083_ as the overlay, full-white colour, and the pose push/pop around each draw. The incoming renderType, buffer and packedOverlay parameters go unused, because each branch builds its own render type for its citizen texture. The warrior, m_6162_(), m_20145_() and job-id conditions stay exactly as they are. A job id outside 1–3 still draws nothing.

Elsewhere the imports have to move to the new packages: GeoRenderer, GeoRenderLayer and BakedGeoModel. Whatever constructs this layer passes its renderer in, and that renderer must satisfy GeoRenderer<T>. The overworld ogre renderer that registers this layer still needs a look, to confirm it registers it through addRenderLayer in the new style.

For checks, it matters that the project compiles against the new library. In game, citizen ogres with job ids 1, 2 and 3 should show the matching outfit texture, aligned with the body while animating. Warriors and ogres for which m_6162_() or m_20145_() is true should show no outfit. The outfit should not come out at a doubled scale or offset, which is what I would expect if the re-render flag were wrong.